When a banner in the cado slider is tapped, it opens a web sheet. A follow-up callback then opens a transparent sheet. That second sheet can load the wrong banner's actionPath, or fail, if the list moves before the callback fires. Both sheets should always show the banner the user tapped.

Right now the click listener in CadoSliderAdapter checks that bindingAdapterPosition is not negative. It then passes data?.get(bindingAdapterPosition)?.actionPath to WebViewBottomSheet. The lambda it hands over calls data?.get(bindingAdapterPosition) again, and it does so only when the callback runs. By then the holder may have been rebound or detached. The position can then point at a different item, or be -1, which the earlier guard no longer protects against. The existing comment even says it reads the position at callback time.

I'll read actionPath once at click time into a local and use it for both sheets, then update the comment to match. I could re-check the position inside the lambda, but that would still pick up a different banner after a rebind, so capturing the value is the better fix. A test should scroll or rebind between the click and the callback and check that the transparent sheet gets the original actionPath.